Many UI tests call visibility helpers that live on ImChatTest, so an unrelated test class such as UserServicesTest depends on the chat test suite just to check that a view is on screen. The check belongs in one shared helper that any test can use. Tests should stay coupled only to what they actually test.

In UserServicesTest, the invited-houses test checks that the status label in a row is visible by calling ImChatTest.shown. AccountAuthTest, TabsTest, ImChatSettingsTest and AuthenticationMessageTest do the same, and some also use ImChatTest.shownTexts to count visible texts. None of these checks has anything to do with chat. Keeping them on a test class makes every suite depend on it, and any change to the chat tests can break them.

I'll move both checks into a small utility in the com.bravelin.client.ui package, named Shown, with laidOut replacing shown and texts replacing shownTexts. I prefer this to a base class because some tests already extend SignedIn.Case or ImChatTest.WithB. The meaning must stay the same, so the tests keep asserting exactly what they did. Here, the tv_status assertion keeps checking that "审核中" is laid out. Every caller needs the new import, and the old helpers on ImChatTest should be removed or left as delegates once no test calls them.